The widget's cookie names and cookie lifetime are hard-coded as string and number literals in the native cookie injector: "browserID", "userid1", and a Max-Age of 31536000. The host page builder repeats the same names on its own. The two paths must write the customer cookie under one name. With duplicated literals, one copy can drift from the other and the native and JS paths would then disagree. These values should be defined once and shared, so changing a name or the lifetime happens in a single place.

CookieInjector reads CookieManager and first expires stale widget cookies on the host. The set of names it clears is the browser cookie, the customer cookie, and always "userid1". It then writes the browserID cookie, plus the customer cookie when customerId is non-empty. Both writes use Path=/, Max-Age=31536000 (365 days), and Secure when the base URL is https. The names "browserID" and "userid1" are typed inline here and again in HostPageBuilder. The comment there says the two must share a default. Nothing enforces that today.

I'm pointing these literals at the shared support objects. The browser cookie name comes from WidgetConfigKeys.CLIENT_BROWSER_ID_COOKIE and the default customer cookie name from WidgetConfigKeys.DEV_USER_ID_COOKIE_NAME. The lifetime comes from SDKDefaults.COOKIE_MAX_AGE_SECONDS. HostPageBuilder gets the same treatment, so both paths resolve the names through one definition. I could have added private constants inside CookieInjector, but that would still leave HostPageBuilder with its own copy, which is the drift I want to remove. The default-name constant also has to replace the hard-coded "userid1" in namesToClear. That way, switching to a custom userIdCookieName still clears the default cookie. The set keeps dropping the duplicate when no custom name is given. The nearby comment still mentions "userid1" literally, and it stays accurate only while the constant keeps that value.

This should not change behaviour. The constants must hold exactly "browserID", "userid1" and 31536000, and that needs checking against their definitions. A test should pin the exact cookie strings written for https and http base URLs, with and without a customerId. It should also check that a custom userIdCookieName still leads to the default name being expired. A second check should confirm that the host page's JS cookie statements use the same names as the native writes.